The pay-screen tests and the SDK job tests each bring their own Robolectric setup and helper set. PayTestBase uses start, and SdkJobs uses until and tap. So the same steps go by different names, and waits and casts get repeated in every test. The test suites should share one base with one helper vocabulary, so new tests read alike and stay short.

Right now EcoinChargeActivityTest runs under @RunWith(RobolectricTestRunner.class) and extends PayTestBase. It opens the top-up screen with start(EcoinChargeActivity.class). It reads the shortfall by casting view(...) to TextView and calling getText().toString(). SdkUpdateJobTest has a different shape. It sets up a PlatformServer through SdkJobs itself in @Before and @After, and it uses tap, until and nextScreen. A new shared SdkTestBase in com.cw.platform.open now carries the runner, the server, account and the helpers. So I move this test onto it and drop its own runner annotation. I still need to confirm that PayTestBase goes away or gets folded in, and that nothing else extends it.

For this test, nextScreen takes the place of start. That is probably because the base picks up the activity the pay centre actually launched, and does not build it fresh. I also want a text(activity, id) helper so the TextView cast stops leaking into every assertion. The checks stay the same. With 200 fen of e-coin, the shortfall field shows "4". Choosing PayType.union and pressing the charge button still hands off to UPPayAssistEx. The test should keep pinning exactly that. It should also prove the top-up screen is the one the pay centre opened, not one the test launched itself.